The DAO for the WINE_STYLE_RELATED table refers to its database library through short, unclear type and method names: a base class called `a`, a property type `f_2`, a config type `w.c.c.k.a`, and a statement type `c` with methods `b()` and `a(int, long)`. Nobody can read or maintain it, and it does not match the greenDAO API that the surrounding DAOs are moving to. The DAO should use greenDAO's public classes and method names directly, with the same table layout, property definitions and binding behaviour. That way it compiles alongside its sibling DAOs and can be understood at a glance.

Right now `WineStyleRelatedDao` extends `a<WineStyleRelated, Long>`. Its three `Properties` entries are built with `f_2`. Both constructors take a `w.c.c.k.a` config. `createTable` and `dropTable` take a `w.c.c.i.a` database. `bindValues` receives a `c` statement and calls `b()` and then `a(position, value)`. From how they are used, these roles match greenDAO's base DAO, column property, DAO config, database and database statement. The trouble is that the code says this through names that tell a reader nothing, so it is hard to check that the DAO does what its comments claim.

My plan is to map each name onto the public greenDAO type that fills that role. The base class becomes `AbstractDao<WineStyleRelated, Long>`. Each property becomes `Property`, and its constructor arguments stay unchanged: index, `Long.class`, name, primary-key flag and column name. The config becomes `DaoConfig`, the database parameter becomes `Database`, and the statement becomes `DatabaseStatement`. Inside `bindValues`, `b()` becomes `clearBindings()` and each `a(i, value)` becomes `bindLong(i, value)`. All three fields are `Long`, so `bindLong` is the right binder for every position. I could leave the odd names in place and only add comments or thin aliases, but that keeps two vocabularies alive. The sibling DAOs (`WineStyleLevelUpDao`, `UserWineStyleDao`, `WineStyleDao`) are moving to the real API at the same time, so this one should match them.

The behaviour has to stay exactly the same. `bindValues` still clears bindings first, then binds id, style_id and related_id at positions 1, 2 and 3. It skips any value that is null. Its comment says it must stay in step with the `SQLiteStatement` overload on both counts, and that overload needs no edits here. The `createTable` chain and its indexes, and the `dropTable` call through `CommonHelpers.startSql` and `CommonHelpers.finishSql`, keep their logic. Only the declared type of `db` changes.

Some things outside this file have to line up too. `CommonHelpers.finishSql`, and probably the other helpers that receive `db`, must accept a greenDAO `Database`; I still need to check their signatures. `DaoSession` and whatever builds the DAOs probably have to pass a `DaoConfig` and use the same base types, or the constructors won't resolve. The sibling DAOs also touch helpers such as column-list building, which now goes through `SqlUtils.appendColumns`. The whole set has to move together, because a single leftover reference to the old names would break the build.

A test should cover a round trip. Create the table with `ifNotExists` both true and false, and insert a `WineStyleRelated` with all fields set and another with a null `style_id` or `related_id`. Read them back, check that the null columns stay null and the set ones keep their values, and check that the id round-trips as the key. Dropping with `ifExists` true on a missing table should not fail. Beyond that, the main check is that the project compiles against the standard greenDAO artifact.